The call history data layer doesn't build. The local data source and repository still refer to an old call-log type, while the DAO and data-source interfaces use a different record type. The history screen needs this layer to compile and to store, list and delete a user's calls.

Right now CallsLocalDataSource imports unnamed.CallLog. It uses that type as the element of the LiveData list that getCallLogs returns and as the parameter of insertLog. The CallsDataSource interface it overrides declares both methods in terms of CallRecord, and so does the CallDao it delegates to. So the overrides no longer match, and nothing type-checks. I could add a typealias from CallLog to CallRecord, but that keeps two names for one entity. I'd rather switch the import and both signatures to CallRecord directly. HistoryRepository needs the same switch in its getCallLogs and insertLog.

The dispatcher behaviour stays as it is. insertLog here still runs in the caller's context, because HistoryRepository.insertLog wraps it in its own ioDispatcher. The delete and clear calls keep their existing switch.

A test should pin down that calls are kept per owner and returned newest first. It should also check that the limit caps the list, that deleting by id and clearing one owner leave the other owner's calls intact, and that CallHistoryStore agrees about which owners still have history.